Several screens show the wrong text. The exit confirmation, the sound and music toggles, the level banner, two status screens and the yes/no labels all point at the wrong entries of the message table. Both toggles show the same generic on/off pair instead of their own labels. The level banner reads from an entry per level that the table probably lacks. Separately, the bar drawn over play appears whenever a player exists. It should show only while a timed object's countdown is running. Players need to see correct prompts and only meaningful gauges.

Right now, the exit prompt in state 6 asks with message 84, and cases 21 and 22 show 276 and 277. The yes/no choice labels come from 73 + 1 and 73 + 2. The settings menu in state 11 builds both rows from 77 or 78, so sound and music cannot be told apart. The level banner calls getMessage(200 + playerLevel), which needs one entry per level. I'll point each of these at its proper entry: 103 for the exit prompt, 106 and 107 for the two status screens, and 104 and 105 for yes and no. Each toggle gets its own on/off pair, 91/92 and 93/94. The level banner becomes the single label at 70 followed by a space and the number. That works for any level and doesn't depend on a table entry per level. The page-driven text in states 13 and 14 stays as it is.

The overlay at the end of the draw pass calls Actor.drawHealthBar whenever player is non-null and hudVisible is set. That bar is really a countdown for timed objects, so tying it to the player is the wrong trigger. I'll drop the player check. The bar will draw only when hudVisible is set, Actor.healthMax is above zero and Actor.cooldownTimer is above zero. The healthMax guard also keeps an unset maximum from producing an empty or meaningless bar. Player will separately keep its charge in stats[16] and stats[17], so the player's own gauge no longer depends on this overlay.

A test should load a level, enter play and assert three things. The bar is not drawn while cooldownTimer is zero. It is drawn once a countdown starts. The settings rows give different labels for the two toggles.